Two small bugs in the bitmap utilities. Checking whether a file is a GIF opens a stream and never closes it, so file handles leak on every call. After saving an image, the path handed to the media scanner is wrong when the directory path lacks a trailing separator. Both should work correctly.

In isGif, a FileInputStream is opened inside the try block and read for its first four bytes and its last byte, but it is never closed on any path. The normal path returns early and the exception paths only print a stack trace, so every call leaks a descriptor. I'll move the stream variable outside the try and close it in a finally block, guarding for null in case the constructor threw. I'll catch and print any IOException from close, matching the style the method already uses. The return values stay as they are.

In the save routine, the finally block builds the path for scanMedia by concatenating dirPath and filename as strings. That only works if dirPath already ends with a separator. Building it with new File(dirPath, filename).getPath() handles both cases. The comparison against getCachePath() is left alone. A test should check that a directory given without a trailing slash still scans the correct full path.